Screen identifiers for analytics live under several separate names (tracking.Screen, analytics.Screen, TrackScreen, AnalyticsSource, EventContext). The My Space share screen should report its screen view through the same shared screen enum as the rest of the app, so every screen is tracked in one consistent way.

Right now the MySpaceShare composable imports tracking.Screen and passes Screen.MY_SPACE_SHARE to ScreenTracker.TrackScreen, next to the 6, 6 arguments. Other call sites are being moved onto analytics.AnalyticsScreen, and so are constructors such as SheetShowAction, CloseDeleteAction and ActionDispatchCoroutine. If this file keeps the old enum, it will stop compiling once tracking.Screen is retired. Even before that, it would leave two sources for the same screen name. So I swap the import and the enum reference and leave everything else in the composable alone.

I am keeping the ScreenTracker import. That only works if TrackScreen, probably elsewhere in this refactor, is changed to accept AnalyticsScreen, and I still need to check this. AnalyticsScreen also has to define a MY_SPACE_SHARE entry. A test should confirm that opening the share screen still emits the same screen name as before, so that analytics dashboards are not broken.